Several test classes write fully qualified names inline, such as com.i366.com.R.id.submit_text or android.widget.TextView, instead of importing them. This makes assertions long and inconsistent with the rest of the suite. The tests should use imports and short names, with no change in what they check.

M9RecordIntroVideoTest imports AppTestBase and I366MainActivity from the app package, StandInServer from com.i366.stubs.server, and android.view.View. Yet its last assertion reaches for com.i366.com.R.id.submit_text by its full path. That check expects submit_text to be GONE while recording is still going on, after the "最少录制2秒钟" toast. The other tests in the same sweep, F4, A7, D1, D4, D8, C6 and C9, write android.widget.TextView, android.view.View, java.util.List and similar inline in the same way. It is a readability problem, not a behaviour problem.

My fix is to add the import for com.i366.com.R and write R.id.submit_text. I could make R a static field in AppTestBase, but a plain import is the ordinary Java form and matches how D8, D1 and others already import R. I need to check that no other class named R is already imported in each file, so the short name cannot clash. The assertions stay exactly the same, so compiling and running the existing tests is the whole check.